The Robolectric tests repeat the same boilerplate for running a request class through RequestTask and waiting for its answer. BackendTest and VouchersTest each keep their own copy. The copies differ, and only one of them keeps the status code. I want one shared way to do this in the test helpers that gives both the body and the status, so tests stay short and consistent.

Right now BackendTest keeps mutable fields for body, status and an answered flag. It has a private run that sets an anonymous RequestingActivity, executes the task and then polls Screens.waitFor until the flag flips. VouchersTest does almost the same with one-element arrays and a lambda, but it returns only the body and drops the status code. Screens already owns waitFor and the other "drive the app" helpers, so that is the natural home for a shared runner.

I'll add a static method to Screens that returns a small result object carrying the body and the status. The arrived flag stays private to that object. Returning an object is cleaner than fields on the test class, and it lets each call have its own state instead of sharing fields between calls. The lambda form works because RequestingActivity is used as a functional interface in VouchersTest. Both test files then drop their local runners and the imports those needed. The existing assertions, 200 with the merchant fields and 404 for an unknown deal, still need to pass through the shared path.